The track-order list screen keeps a static reference to its most recent instance, and that reference is never released. After the screen is closed, it still points at a destroyed activity. That leaks the activity and lets other code reach a dead screen. The reference should be empty once that screen is gone.

Right now `TrackOrderListActivity.instance` is assigned in onCreate and nothing ever clears it. When the user leaves the screen, the static field keeps the finished activity alive, along with its views and bound fields. Any caller reading `instance` gets a destroyed activity instead of null. The fix is an onDestroy override that sets the field to null, then calls super.onDestroy. I'll also update the field's doc comment to say it is cleared.

The important edge case is ordering. If a second instance is created before the first is destroyed, for example on recreation or when the screen is relaunched, the old instance's onDestroy must not wipe out the newer reference. So I only clear it when `instance == this`. Callers of `instance` probably need a look to confirm they already handle null. A test should check two things: destroying the current instance leaves `instance` null, and destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.